The cutout screen no longer builds. It still imports the old generated binding for its layout and reads the seek bar from that binding under its old id. The layout's binding class, package and view ids have been renamed, so this fragment has to follow. Its behavior must stay the same: the slider config and bitmap observing keep working.

Today AKeyCutoutFragment keeps its view binding in a field typed as the generated FragmentAKeyCutoutBinding from the databinding package. In onViewCreated it passes binding.bubbleSeekBar to getViewModel().setSeekBarConfigBuilder. The layout has been reorganized. Its generated binding is now AKeyCutoutFragmentBinding under app.databinding, and the seek bar's id is now seekBar. Because of that, the import, the field type and the property access all fail to resolve. PhotoResultFragment is getting the same treatment with its own binding, now PhotoResultBinding, so this is one consistent rename across the screens, not a one-off.

The fix is to point the import and field at the new class and read binding.seekBar. I'm not adding an adapter or keeping the old names around. The generated class and id come straight from the layout, so following them is the only real option. I still need to check where the binding gets inflated in onCreateView, since that probably calls the static inflate on the class name and needs the same rename. I also need to confirm that the view behind seekBar is the same widget type setSeekBarConfigBuilder expects. A build plus a quick open of the cutout screen should show the slider configured as before.